When "back after 30 s" is set, an idle screen in a moving car shows a warning toast and then jumps back to the home screen 5 s later. If the auto-back-home behaviour is suspended, or touch is locked, during those 5 s, the return still happens, because the pending return only re-checks the last touch time. It should honour suspension and the touch lock right up to the moment it fires, so that a screen the user or the app deliberately holds open is not yanked away. A test should cover suspending in that window.

Today BackHomeLaunchTask.run goes home when the time since the manager's lastTouchTime is at least the check task's delayMillis and the manager has a context. Nothing else is consulted. So once a warning has been shown and the delayed launch is queued, calling suspend or locking touch changes nothing. The only way to cancel is a touch. The else-branch log talks only about a recent touch, yet it is also reached when context is null.

The fix that fits the code is to have the launch task also read the manager's suspended and touchLocked fields and bail out when either is set. I want the check done where the return actually fires, not when it is scheduled. Cancelling the queued runnable from suspend would also work, but re-checking state in run follows the existing pattern for touches. It also covers every way the state can change without tracking handles. The class comment and the else-branch comment then need to say that suspension and the lock also cancel the return. The log message stays as it is.

The existing test already drives a full round and sees LauncherActivity started. One snag: that round warned twice, 3 s apart, so a second return is still pending afterwards. The test has to wait that out and drain the started activities before the next phase. Otherwise a stale intent would make "stays while suspended" fail for the wrong reason.

To prove the new behaviour, I reset the timer by flipping the mode to MODE_NEVER and back to MODE_AFTER_30S, then advance the clock 30 s. I detect the fresh warning by comparing the warning-text TextViews before and after, because each toast inflates its own view. Then I call suspend and assert that no activity starts within 8 s. That needs helpers that walk a snapshot of the window list and collect matching TextViews. The lock path probably deserves a similar case later.